The diagram builders have moved to the renamed model type hierarchy. DiagramBuilder's setElement now takes a ModelElement, and the namespace-related methods use the renamed namespace-element type. DiagramPresenter still uses the old names, so it no longer matches its base class. It needs to follow the same renaming so that it compiles and still overrides the base methods. Its behaviour must stay exactly as it is today: how the interaction diagram field is set, how a classifier or operation collaboration is created and attached, and how the namespace element is resolved.

DiagramPresenter extends DiagramBuilder and overrides three base methods: setElement, attachToNamespace and getNamespaceElement. It also has createPresentation. Today setElement takes Element, and the namespace methods take or return ModelElement. DiagramBuilder now declares setElement(ModelElement) and uses ModelElement2 for attachToNamespace, getNamespaceElement and addPresentation, so the presenter's signatures are out of step.

The real risk is silent, not a compile error. If setElement keeps its old parameter type, it becomes an overload and stops being an override. Any call through the base type would then skip the presenter's logic, and collaborationPresentation would not be filled by those calls. The same applies to attachToNamespace. The constructor also calls setElement with a cast, and that cast has to name the new parameter type so it resolves to the overriding method. A wrong return type on getNamespaceElement would be a hard error, but I'll align it as well.

I'm renaming the types in place rather than adding adapters or bridging overloads. StateLinker and ClassifierRoleEditor take the same approach, and keeping the old names alongside the new ones would only invite the overload trap again. The logic stays untouched. An InteractionDiagram or null replaces the field, and anything else leaves it as it was. createPresentation branches on Classifier, and its documentation says any other element is treated as a NamespaceElement. getNamespaceElement prefers the represented classifier over the operation and returns null when neither is set. Other subclasses and callers of these methods probably need the same renaming, and I'll check them.

A test should call setElement through a DiagramBuilder reference and confirm the presenter's field is set. It should also confirm that null clears the field and that a non-interaction diagram leaves it unchanged. For getNamespaceElement, it should cover the classifier-first order and the null result when neither is set.